In a picture survey, when I open a picture, like it, and go back to the picture grid, the grid still shows the old like counts until the survey screen is fully reopened. The grid should show current poll data every time it is shown again.

Right now SurveyPictureListFragment calls getPoll(mEvent) once, in onCreate, and onCreateView builds a fresh SurveyPictureGridRecycleAdapter from mPoll. Going to a picture and coming back probably only destroys and recreates the view, not the fragment. So onCreateView rebuilds the adapter from an mPoll loaded earlier, before the like was made. As the existing comment says, mPoll stays null unless the host is SurveyActivity, and that has to keep holding.

The simplest fix is to move the getPoll(mEvent) call into onCreateView, just before the adapter is built. Every new view then loads the poll again. I considered refreshing in onResume, but the adapter is made in onCreateView, and reloading there keeps load and use side by side. mEvent is still set in onCreate, so it is ready when onCreateView runs. A test should like a picture, return to the grid, and check that the new count is shown.